RedPackDetailActivity loads avatars through short, cryptic library entry points such as b.E(...).r(...).a(h_2.X0(new e0(...))).n1(...). It also pulls DateUtil from app.chat.common.util and computes the dp size with i.p.a.b.g.b.b. Nobody can tell what these calls do without tracing them, and the same pattern runs through the other adapters and activities. I want this screen to use the readable, documented image-loading and helper APIs directly, with the same results: rounded receiver avatars, the image_head fallback, and the sender avatar in the header.

This activity loads images in two places. The item binder loads the receiver avatar with b.E(iv_head).r(url), applies a request option built from h_2.X0(new e0(...)), where the e0 gets a 5 dp size from i.p.a.b.g.b.b(5.0F), then calls z(R.mipmap.image_head) and n1(iv_head). fillRecords loads the sender avatar with b.G(this).r(url).z(image_head).n1(iv_head). The existing comment says the avatar has rounded corners and falls back to image_head, so z is probably the error drawable, e0 is the rounded-corners transform, X0 builds options from a transformation, and n1 is into. The neighbouring files are being moved the same way: B0 becomes placeholder, z becomes error, e0 becomes RoundedCorners, and X0 becomes RequestOptions.bitmapTransform.

I'll swap in the named Glide calls one for one: with, load, apply(bitmapTransform(new RoundedCorners(...))), error and into. Keeping the same chain order leaves behaviour unchanged. I'll use SmartUtil.dp2px(5.0F) for the corner size, which matches how GroupMemberProfileFragment is being handled. Wrapping the calls in a helper like ImageLoaderUtils is an option, but that class uses its own RoundCornerTransform and has no error variant that fits this case. Direct calls keep the transform identical.

The context arguments need care. The adapter passes the view, and fillRecords passes the activity, so Glide.with(view) and Glide.with(this) keep the same lifecycle binding. The DateUtil import moves to lib.extra.common.utils. I still need to confirm that every DateUtil method this file calls exists there with the same signature and formatting. A test should check that both avatars render with rounded corners, that image_head shows when the URL fails, and that formatted dates come out the same.